The nano protobuf message classes, Container among them, do not compile against the runtime. Their `mergeFrom`, `readFields` and `writeTo` methods call stream readers and writers that can throw checked I/O exceptions, but the methods do not declare them. The message classes need to build cleanly and let stream errors reach callers.

In Container, `readFields` loops over `input.readTag()` and dispatches on the tag. `writeTo` calls `output.writeMessage(1, payload)` when the payload is set, then calls `super.writeTo(output)`. `mergeFrom` is an override that simply delegates to `readFields`. The coded stream methods probably throw `java.io.IOException`, and the `MessageNano` base methods probably declare it too. So each of these bodies fails the checked-exception rule. Catching and wrapping the exception inside each message would hide truncated or malformed input and break the base-class contract. The straightforward fix is to add `throws java.io.IOException` to all three signatures.

An override may declare the exception only if the base `mergeFrom` and `writeTo` already allow it. That still needs a check. The same signature fix applies to every other message class, including Task, Version, Metric, Range7 and TextValue. Callers of `readFields` have to handle or propagate the exception. A test should round-trip a Container through `writeTo` and `mergeFrom`, and should check that truncated input raises an `IOException`.